The marketplace campaign list misbehaves in several ways. Once a page request fails, infinite scrolling stops loading forever. After rotation or another state restore, the list can stay blocked or come back empty even though campaigns were already loaded. Quick scrolling can fire duplicate page requests. Search text with spaces or special characters produces a broken query. The list should always recover from a failed request or a restore, show already-loaded campaigns after a restore at the same scroll position, fetch each page only once, and search correctly for any text the user types.

Right now `gIsLoadingMore` is the only guard against overlapping loads. `loadCampaign` sets it just before it hands the URL to the asynchronous REST client. It is cleared only when `ProcessJsonCampaignTask` applies a parsed reply. The failure branch in `GetCampaignListener` builds an error message and shows a toast, but it never clears the flag. So one failed request leaves the flag stuck at true, and every later scroll-triggered load is refused. That branch also leaves `gDialog` open. I'll clear the flag and dismiss the dialog when a reply fails. The pull indicator is already ended after every reply, whether it succeeded or failed, so that part needs no change.

Restore has a related problem. `restoreInstanceState` reads `gIsLoadingMore` back from the bundle, but the request that was in flight is not saved in the bundle and is probably lost. If the flag happened to be true when the state was saved, it comes back true with nothing left to clear it. The right value after a restore is false. I'll hard-code that rather than try to save and resume the request. Also, the restore path brings back `gCampaignViews` and the scroll position but never attaches an adapter. When the list is non-empty and `getActivity()` is non-null, I'll build a fresh `MarketPlace3Adapter` and call `setSelectionFromTop` with `mListPosition` and `mItemPosition`. The `getActivity()` check matters because the fragment can be detached at that moment.

The duplicate requests come from the scroll listener. It starts `gRunnable` on a new "MagentoBackground" thread, so `gIsLoadingMore` may not be set yet when the next scroll event checks it. Two events arriving close together can both pass the guard. Adding `synchronized` or making the flag volatile wouldn't fix the real issue: the flag has to be set before the scroll handler returns. `loadCampaign` only builds a string and calls an async client, so running `gRunnable` directly on the UI thread costs very little and makes the check-and-set happen in order. I still need to confirm that nothing inside `loadCampaign` blocks, and that the REST client tolerates being called from the main thread. That is probably fine, since its replies already update views.

The search text is pasted into the `q` parameter as-is. I'll pass it through `Uri.encode` so spaces, ampersands and non-ASCII characters survive. The other filter values look like ids, so I'll leave them alone. The comments on the flag's field and at the point where it is set need updating to mention the failure path.

Tests should check several things. After a failed reply, a new scroll-to-bottom issues a request again and the dialog is dismissed. A bundle saved with `gIsLoadingMore` true comes back false. A restored fragment that has campaigns shows them at the saved position. Two scroll events in a row produce only one request. A search term containing spaces and an ampersand arrives encoded in the URL.